The stats tool listeners are hard to read. The help listener for the four-table chi-square test uses parameter names like paramChisquareTestActivity and paramView. It builds its title through an odd StringBuilder chain and passes a bare 0 as the toast duration. I want this readable and consistent with the other tool listeners, with no change in behaviour.

Today ChiSquareHelpClickListener stores the activity from a constructor parameter named paramChisquareTestActivity. It builds the help title by wrapping a literal in String.valueOf and a StringBuilder just to append " 参考信息". On IOException it shows a toast with the raw duration 0. All of this works, but it reads badly next to the sibling listeners. Those are being tidied in the same pass: ChiSquareCalcClickListener and ChiSquareResetClickListener get descriptive parameter names, and RelativeRiskHelpClickListener gets plain concatenation.

Here I rename the constructor argument to activity and assign through this.activity. I rename the onClick argument to view and the caught exception to e. The title becomes a plain literal concatenation, and the duration becomes Toast.LENGTH_SHORT, which I believe equals 0, so the toast does not change. The resulting title string and the intent extras stay identical. A test, if any, should check that the title extra is still "四个表卡方检验 参考信息" and that a missing asset still produces a short toast with the exception text.